The featured provider list screen sometimes shows the wrong provider type. Whenever more than one instance exists, every screen follows whichever type was requested most recently, for example when a second list is opened on top of a first, or when a screen is recreated. Each screen should keep the type it was opened with, so that the header and the category filter always match what the user tapped.

Right now the activity keeps featuredProviderType in its companion object, and newIntent writes to it before it builds a bare Intent. Because of that, every instance of FeaturedProviderVerticalListActivity reads one shared value, and the last call to newIntent wins. That value also doesn't live in the Intent, so it is probably lost when the process dies and the activity is recreated. The fix is to carry the type as an Intent extra under a private constant key. I also want a per-instance property that onCreate fills from the intent. I read it next to the other setup, before initComponent and before anything that might use it. I'm not using saved instance state because the Intent already survives recreation. A null type still passes through as null, just as it did before.

The fragment has the same flaw. Its searchQuery is a companion value set by newInstance, and showPremiumCourses uses it to choose the category filter. It has to move to the fragment arguments, with the instance property read in onCreate. A test should open two instances with different types and check that each one keeps its own. It should also check that a recreated activity or fragment still has its type.